Two glitches show up in the chat list. First, after the app restarts with the account still signed in and the list is rebuilt, a new chat partner who appears afterwards can be listed more than once. Each partner should show once, with the online count right. Second, a row for a user with no profile photo can end up showing someone else's photo. This happens when that row was recycled while another user's photo was still loading. Rows for users without a photo must keep the default placeholder. The bug shows users the wrong face next to a name.

In `MilkshakeActivity`, the method that builds `mChatDisplays` also assigns `mChatsRef = chatReference` and attaches the activity as a value listener. A value listener fires once with the current data and again on every change, and each firing rebuilds the adapter. Nothing removes the listener from the previous `mChatsRef` before the field is overwritten. When the list is rebuilt after a reload, the old registration probably stays live beside the new one. A later change to the chats, such as a new partner, is then handled twice and can produce a duplicate row. The fix is to call `removeEventListener(this)` on the old reference, guarded by a null check for the first build, before taking the new one. I prefer this to deduplicating rows in the rebuild. Deduping would hide the double firing rather than stop it.

The second problem is in `MilkshakeChatListAdapter.onBindViewHolder`. A user with a profile path gets a Glide load into `holder.mProfileImage`. The else branch only calls `setImageResource` with the placeholder. Its comment says this keeps a recycled row from holding another user's photo, but that covers only a photo already shown. If the row's previous binding started a load that hasn't finished, Glide still owns the view. The load completes later and overwrites the placeholder. Calling `Glide.clear(holder.mProfileImage)` before setting the placeholder cancels that pending request. The comment should then say the row neither keeps nor later receives another user's photo. Clearing is better than skipping `setImageResource`, because the placeholder still has to be set explicitly once the view is detached from Glide.

One edge case: `Glide.clear` on a view with no request attached should be harmless, so a fresh row without a photo is fine. Rows that do have a photo still go through `into`, which replaces any earlier request for that view, so that path needs no change.

For tests, the reload test in `ChatListTest` already ends with "leo bob* | 2 people online". I'll extend it to add a partner, ned, through a new chat after the reload and assert that he appears exactly once and the count becomes 3. For the photo bug, the new test has leo, with a stored photo, and ned, without one. Leo's photo starts loading on row 1. Ned's record arrives later, sorts last, and is bound to that same row while leo's load is pending. The test captures the row's drawable, idles until the load would have finished, and asserts with `assertSame` that the drawable is unchanged and the order is "leo ned".

Both tests need a stored PNG, so I'll pull the bitmap-to-storage code from the reload test into a small `storePhoto(path)` helper. The test also needs imports for `ImageView` and `assertSame`.